The photo viewer for coupon images has two faults. If the user presses back before the images finish downloading, only about half of the image slots are emptied, and an image that arrives afterwards crashes the closing screen. If a download fails, for example with no network, an empty file is left behind. Every later opening then treats that empty file as the image and never tries to download it again. Back should always leave the viewer empty and quiet, and a failed image should be fetched again the next time the viewer opens.

In ImageViewGrally, onKeyDown for KEYCODE_BACK walks drawableList and drawableGralley with an index that goes up from 0 while calling remove(i) on the same list. Each removal shifts the rest of the list down and shrinks size(), so the loop skips every other element and stops halfway. That is the "emptied half of the slots" symptom. Walking from the last index down to 0 removes every element without the shifting problem. clear() would also work, but keeping the existing loop shape and only reversing it is the smallest change that matches what is there.

The crash after back comes from the Handler. Downloads keep running after back is pressed. When one finishes, handleMessage calls drawableGralley.set(msg.arg1, …) and notifies the adapter. On a list that back has emptied, that set is out of range. Catching the exception would hide the problem. Cancelling every in-flight download would need tracking that the class does not do. Checking isFinishing() next to the existing msg.obj null check is a clear, cheap rule: once the screen is finishing, late images are dropped. I'll also update the handler's comment to say so.

The failed-download case is in the branch that runs IOUtils.copyUrl on ThreadPoolFactory. The FileOutputStream creates tmpImgFile before anything is copied. When the copy fails, the empty file stays, and the next opening probably takes the file's existence as a cached image. copyUrl's boolean result can tell me whether the copy worked, so I delete tmpImgFile when it returns false. The slot keeps its placeholder as before, and the next opening downloads the image again. The comment there should say so.

Related fixes go in with this: MerchantMap's position overlays, its isStop flag, which nothing cleared, the null merchant list, and ChainMapListActivity reading its holder entry instead of removing it. Their tests are in other test files. Here I only cover the viewer.

The test in SearchDetailTest needs a way to open the viewer on given URLs. I'll build a BitmapPre whose listDraw holds ImageMessage entries and point Constants.TMP_PATH at the test's sdcard folder so each run starts without cached files. Waiting needs care. I wait for pre.listDraw to empty, then submit a marker task to ThreadPoolFactory and wait for it to run. The downloads probably run one at a time on that pool, so once the marker runs the earlier downloads have finished. Then I idle the main looper so the posted results are handled.

For the back case, I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so no image arrives before back is pressed. I press back, release the held work, let it finish, and assert that drawableGralley has size 0 with no crash. For the retry case, I point Constants.picServer at an unreachable port so the download fails, restore it, open the viewer again on the same URL, and wait until the first thumbnail from the Gallery adapter is 96 wide, meaning the real image arrived. tearDown must restore picServer along with TMP_PATH and the executor, so a failed assertion cannot leak the bad server into other tests.